The config and model beans map JSON keys through a project-specific JsonField annotation, and several differently packaged copies of it exist. We want these beans to use Gson's standard field-naming annotation instead. Every existing JSON key, such as "switchStatus" and "playVipUnlockSwitch", must stay exactly the same so stored and received data still reads correctly.

VipCfgBean maps switchStatus and playVipUnlockSwitch to same-named JSON keys through a JsonField annotation from app.json.parser.annotation. Other beans import JsonField from several different packages: app.json.annotation, app.json.JsonField, ad.json.bind.annotation, lib.json.model.annotation and app.json.mapper.annotation. Keeping these parallel custom annotations means every bean depends on whichever in-house parser it happened to pick. Switching to Gson's SerializedName gives all beans one standard. The key strings are copied exactly, so nothing that reads or writes these keys should change.

For VipCfgBean the change is only the import and the two field annotations. The ConfigClass name "app_vip_cfg_bean" and the ConfigGetter/ConfigSetter methods stay as they are, because they belong to the storage layer and not to JSON. Other beans get the same treatment. The code that actually parses these beans probably still needs a look to confirm it uses Gson and honours SerializedName. A test should round-trip VipCfgBean through JSON and check that both ints keep their values under the unchanged keys.